The sign-up choice screen's two paths, email sign-up and Google sign-up, hand their callbacks to listener classes with unclear names that are not defined in this file, so nobody reading the screen can tell what happens after each request answers. I want the callback behaviour written out here in readable form and kept as it should be.

For email: close the progress dialog, then open the sign-up web page with the session, or show the error text. For Google: sign up with the profile if it can be read, otherwise sign in, read the profile once, and sign out.

Right now NXJoinSelectActivity passes `new NXJoinSelectActivity$1(this)` to the GetSvcInfo request in the email path. In the Google path it passes `new NXJoinSelectActivity$2(this)` to `gplus.getUserInfo`. The names are unclear and the classes are not in this file, so the screen's behaviour after a reply cannot be checked or changed here. I want the listeners defined inside the activity under names that say what they answer.

I will use private static nested classes that take the activity in their constructor. That keeps both call sites the same shape: `this` is still passed, and only the class name changes. From a nested class I can reach `progressDialog`, `gplus` and `nxsignup` even if they are private, so the activity's fields need no change. I need the imports for NXToyRequestListener, NXToyResult and NXAuthListener. I still need to confirm that Intent, Toast and Bundle are already imported. I also need to confirm that NXJoinWebActivity and NPLoginActivity resolve from this package.

The email listener dismisses the progress dialog first, whatever the result, so the dialog never stays up. If `errorCode` is 0, it starts NXJoinWebActivity and passes on the `EXTRA_TOY_SESSION` string from the activity's own intent. Any other code shows `errorText` as a short toast.

The Google path has two stages. The first listener answers the initial `getUserInfo`. On success it calls `nxsignup` with `KEY_PERSON_NAME` and `KEY_EMAIL`, then logs out. On failure it starts `gplus.login` with a second listener. One option is to let that second listener hand control back to the first listener after signing in, which would re-run the same decision. I reject it: a profile read that keeps failing would then loop into login again and again. Instead, the sign-in listener reads the profile exactly once through a small anonymous listener. On success that anonymous listener signs up. On failure it shows the `nxjoin_gplus_read_userinfo_fail` toast. It logs out after every profile reply, good or bad. A failed sign-in shows the same toast and makes no logout, because there is no session to end. The sign-in listener keeps a reference to the first listener only to reach the activity.

Edge cases to watch. On success the bundle may lack the name or email. `Bundle.getString` then gives null, and I rely on `nxsignup` to turn that into its failure toast. I need to look at `nxsignup` to confirm it really handles null. I am also assuming `properties` is never null when `resultCode` is 0, and that needs checking against NPGoogleSignIn. The locale for the toast is read from `NXToyPlatformInfo.getDefaultPlatformInfo()` when the sign-in result arrives, which can differ from the `localeCode` used to label the buttons. The toast text comes from NXLocalizedString in the activity's application context.

Elsewhere, the classes with the unclear names probably go away together with this change, so I have to search for any other references to them. A test should pin the following down:
- The progress dialog is dismissed on both email outcomes.
- An `errorCode` of 0 starts NXJoinWebActivity carrying the session extra, and a non-zero code toasts `errorText`.
- A successful first profile read calls `nxsignup` and then logout.
- A failed first profile read triggers login.
- A failed login toasts and never logs out.
- A successful login followed by a profile read, successful or failed, always ends in logout, and never calls login a second time.